The game fields that the tests reach by name have misleading names. The hero's stat rows are called "baseCosts", and the current map area is called "boardOffset". Other fields are misnamed the same way. Test code that reads or pokes these fields is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the defeat test should look them up under those names.

The defeat test reaches into the running game through Phone.get and Phone.getInt using field names as strings. It drops the hero to one hit point by writing "baseCosts[4]"[0]. After the battle it checks that "baseCosts[4][0]" equals "baseCosts[4][2]", meaning HP is refilled to its cap. It checks that "boardOffset" is 4, which is town 1, and later 0. Those names don't match what the fields are. Row 4 of baseCosts is the hero's HP row, and the other rows are the four magic pools. boardOffset is the current area index. The fields are being renamed to heroStats and areaIndex, along with others such as enemyStats, heroClass and nameLetters, so every string lookup has to follow the rename or the reflection calls will fail at run time.

For this file, I only swap the string names. The values, waits, key presses and expected numbers stay exactly as they are, so the test still pins down the same behaviour. That behaviour is losing at one hit point, the kingdom score going from 50 to 40, HP being restored to 10, and the area returning from 4 to 0. Map, shop, battle and save tests use the same names and need the matching update. I still need to check for any leftover old names elsewhere.